In the brand goods library screen, pagination can skip pages. If a load-more request fails or returns no data, the page counter has already been bumped, so the next scroll asks for a page beyond the one the user has actually seen. Load-more should always fetch the page after the last one that was really loaded.

Right now `onLoadMore` sets `refreshType = 2`, increments `pageNo` in place, and calls `doStoreList`. `pageNo` is documented as the page that was requested last, not the page that arrived. So every load-more attempt moves the counter forward, including attempts that fail or are cancelled. A later scroll then requests `pageNo + 1` from a number that was never rendered, and a page gets skipped. I could undo the increment in each error path, but that means finding every failure branch and keeping it right later. It is simpler to keep a second field, `loadedPageNo`, starting at 1.

I update `loadedPageNo` from `res.getPageNo()` in the success branch, right before `brandProductItemAdapter.setData`. Load-more then computes `pageNo = loadedPageNo + 1`. A pull-to-refresh or a filter reload that returns page 1 resets it on its own. This relies on the server echoing the page number, which still needs a look. A test should fail one load-more call and check that the retry requests the same page again, not the one after it.